PDF download after the storage-permission prompt doesn't work reliably. The retry only happens when the read permission is granted, but saving the file needs write access. Also, when a cached PDF already exists, it is opened but the download flow keeps going afterward. Both should be fixed.

In onRequestPermissionsResult the handler for request code 1338 retries downloadPdf(this.url) when grantResults[0] is granted. The comment says that slot holds READ_EXTERNAL_STORAGE in the array that downloadPdf builds. Writing the PDF is what actually needs permission, and that is WRITE_EXTERNAL_STORAGE in the second slot. So I'll check grantResults[1] instead, and guard with length > 1 so a short or empty result array (for example, a cancelled dialog) can't index out of bounds. I'll also update the comment. I still need to confirm in downloadPdf that the array order really is read then write.

Inside downloadPdf, when the file already exists with nonzero length, openPdf(file) runs. Whatever comes after the if/else then probably keeps executing, possibly starting a download or opening the file twice. Returning right after openPdf makes the cached path end cleanly. Tests should cover these cases: read-only granted means no retry; write granted means a retry; an empty grantResults array doesn't crash; and a cached non-empty file opens once with no network request.